Every screen posts its JSON request through a WebserviceMethod method called `tempMethod`. That name hides what the call does and sounds like a placeholder. The call should be named for what it does, posting a JSON body and returning the response text, so callers read clearly. Behaviour must not change.

In this screen, the delete-attachment task and the task that fetches the checklist files both build a JSON request. Each hands it to `new WebserviceMethod(name).tempMethod(json)` and parses the returned string as a JSONObject. The other activities (profile, task list, leave, calendar and more) call the same method in the same way. So the problem is the name, not the behaviour. A reader has to open WebserviceMethod to learn that `tempMethod` is a JSON POST. I'm renaming it to `postJson` rather than adding a wrapper next to it, because two names for one call would just spread. In AddNewTaskActivity I'm also renaming the misleading `jsonParser` local to `webserviceMethod`.

The method itself changes inside WebserviceMethod, and every caller has to move together, including files I haven't opened yet. I still need to grep for any remaining `tempMethod` use. The response parsing stays the same, and so do the catch blocks around it. A compile across the project is the real check. A test could confirm that `postJson` sends the given body and returns the raw response text.